When the app is locked, the top layer of the mail screen still shows the old search overlay. Users can see the mail UI behind the lock state instead of a proper lock screen. The root content is also still drawn by an older helper instead of the inbox screen's own root. The wanted behaviour is that, while locked, a lock screen covers the content unless the current navigation entry is the idle state. The root should come from the inbox screen. Both screen-content paths must behave the same, so the lock cannot be bypassed depending on which path renders.

Right now `ScreenContent` builds a box. Its first child is `MailUtils.renderApp(conversationViewModel, composer, 0)`, and the animated layers come after it: the undo-driven visibility blocks, the drawer, the mail pane and the toast. Near the end, inside replace group 374929735, it checks `searchActive` and the `screen` of the last `StackEntry` in `backStack`. If `searchActive` is true and that screen is not an `InboxRoute`, it composes `ScreenHelpers.SearchOverlay`. The lock state already reuses the `searchActive` flag, but this branch still draws the search overlay and excludes the wrong route. A locked app shows the wrong UI, and the skip condition is keyed to the inbox route rather than to the idle state.

I will keep the structure as it is. That means the same replace group, the same two-part condition read on every pass, and the same place in the layer order, so the lock layer still sits above the mail pane and below the toast. Only three things change. The exclusion becomes `IdleState` instead of `InboxRoute`. The composable becomes `app.codec.MailCodec.LockedScreen`. The root call becomes `InboxScreenKt.appRoot`. I could add a separate lock flag, but that would mean touching the view model and every reader. Reusing `searchActive` keeps the change local, and I will update the comment so it says plainly that the flag means locked here. The import of `InboxRoute` is swapped for `IdleState`.

`ScreenContentLambda` has the same root call and the same overlay branch. It needs the identical edit, or the two paths would disagree about when the lock appears. A test should pin down the following. With `searchActive` true and a non-idle last entry, the lock screen is composed. With the last entry being `IdleState`, it is not. With `searchActive` false, it never is. The root is still composed first, so the layer order does not shift.